The settings screen's view binding does not line up with the rest of the project. The fields are wired through calls named `Utils.a`, which do not match the view-lookup helpers used elsewhere, and the annotations on the fragment carry no view ids. The screen should bind its avatar, name, phone, email and notification switch to the same layout ids it uses today. When the fragment's views go away, the binding should also release those references, so the fragment does not hold dead views after teardown.

Right now the SettingsFragment binding constructor fills mAppCompatImageView, the three RobotoTextView fields and mRobotoSwitchNotification by calling `Utils.a` with the source view, an id, a description string and a class. It is unclear what that name resolves to, and it does not match the findRequiredView call already used for the clickable rows. The sibling bindings for ChangeDetailsActivity, SearchUserDetailsActivity and GroupDetailsActivity have the same `a`/`b` calls, and the fragment's @BindView and @OnClick annotations have no ids. I will switch each field to Utils.findRequiredViewAsType and keep the ids, description strings and view classes exactly as they are. Because the id, message and class are unchanged, a missing view still fails binding with the same field name in the message. The comment above these lines depends on the switch staying bound to R.id.sw_settings_notification, because onCheckedChanged matches on that id.

The second need is teardown. The binding stores `target`, and nothing clears the five view fields it fills. I am adding an unbind override that nulls each of them and then nulls `this.target`. I do not null anything for the click listeners here. That part of the class falls outside the lines I'm changing, so whether those rows keep view references needing release still needs a look.

Elsewhere, the fragment's annotations get their ids, and its JSON calls become get/getAsString and toJson. The notification setter is renamed to setIsNotificationOn, which probably needs LoginResponse's data class checked. A test should bind the fragment against the settings layout, assert that all five fields are non-null and of the right type, then call unbind and assert that they are null. It should also check that toggling the switch still reaches onCheckedChanged.